The cash-back scan screens don't react to taps on the close icon, the "add more code" button or the "got it" button. The handlers exist, but they are never tied to a view. Tapping close or got-it should finish the screen, and add-more-code should move to the next scan step.

In CashBackScanBaseFragment, onClickCloseButton, onClickAddMoreCodeButtonClick and onClickGotItButton each carry a bare @OnClick with no view id. ButterKnife has nothing to attach them to, so those taps probably do nothing. Each handler needs the id of the view it serves: R.id.closeIcon, R.id.addMoreCodeButton and R.id.gotItButton. I'm keeping the annotation approach rather than switching to hand-written setOnClickListener calls. Subclasses inherit these handlers, and the comment on onClickGotItButton says got-it and close behave the same, with subclasses changing only the label.

The same bare-annotation problem shows up across the other cash-back fragments. Those get their ids too, along with calls like observe and ButterKnife.bind that are currently written under unclear names. I still need to confirm that each id exists in every layout that subclasses inflate. A test should tap each of the three views and check two things: close and got-it call finishActivity, and add-more-code calls navigateToNextScanStep.